The location-version callback on the settings screen is still written against an interface and response type whose names are unclear: single-letter methods, and fields like `a`, `b` and `c`. It also calls DialogUtils and ServiceLocator through names that the other callbacks no longer use. The login, forgot-password and close-bill callbacks are being moved onto the standard Retrofit callback API with readable names. This one needs the same treatment so the project stays consistent and compiles. The version check and its dialogs must behave exactly as they do now.

SettingVersionCallback implements `X2.l_2`. It has two methods, `a(call, throwable)` and `b(call, response)`. On failure it cancels the call and leaves the progress dialog open. It then builds an error dialog with `DialogUtils.setupDialog`, `buildErrorText` and `showErrorMessage`, tagged " (API getVersionLocation)", and wires the close button to ConfirmDialogClickListener with mode 2. On a response it checks `response.a.j()` and reads the body from `response.b`. It takes `body.items` and compares the first row against the stored mode fields. Depending on the result it may fetch the country list through `ServiceLocator.getRetrofit().b(ApiService.class)` and `.u(...)`. An empty list shows a dialog with mode 0, and an unsuccessful response shows one with mode 1. In that last case it also logs `response.c.u()` as the error body.

The problem is naming, not behaviour. The methods and fields only make sense if you already know which Retrofit and OkHttp members they stand for. The neighbouring callbacks, VersionLocationCallback and LoginResponseCallback among them, now implement `Callback<T>`. They use `onFailure` and `onResponse`, `isSuccessful()`, `body()` and `errorBody()`. They call `DialogUtils.inflateDialog`, `setErrorMessage` and `configureDialogWindow`. VersionLocationCallback also reads `locationVersions` from LocationVersionResponse instead of `items`. Once those helpers and the model field go by the new names, this file has to follow or it will not compile.

I'll make it implement `Callback<LocationVersionResponse>` and map each member to its conventional name. `a` becomes `onFailure` and `b` becomes `onResponse`. `response.a.j()` becomes `isSuccessful()`, `response.b` becomes `body()`, and `response.c` becomes `errorBody()` typed as ResponseBody, with `.u()` becoming `.string()`. On the request side, `getRetrofit().b(...)` becomes `getClient().create(...)` and `.u(...)` becomes `.enqueue(...)`. I could keep a thin adapter that still implements the old interface and forwards to new-style methods. That would leave two vocabularies side by side and break the pattern the other callbacks already follow, so I'm converting directly. The dialog helper calls map one-to-one onto the names the other callbacks use, and the arguments stay as they are: layout ids, `-1, -2, false`, message resource ids and API tags.

The edge cases are the ones the code already handles, and I want to keep them intact. A null body is treated like an empty list, which leads to the mode 0 dialog. `errorBody()` can be null, and its `string()` can throw IOException, which is still caught and printed. ResponseBody's `string()` consumes the body, but the code reads it only once, so that's fine. The cast on `body()` becomes redundant with generics, but it's harmless. The parseInt calls on the first row's province, amphur and subdistricts can still throw on bad data, and the change doesn't touch that. The failure path still leaves the progress dialog to ConfirmDialogClickListener.

Beyond this file, I need to check a few things across the project. ServiceLocator must expose `getClient()` returning a Retrofit instance. LocationVersionResponse must name its list `locationVersions`. DialogUtils must define `inflateDialog`, `setErrorMessage` and `configureDialogWindow` with the same parameter order. CountryListCallback must be a `Callback` of whatever type `getCountryList` now returns, or `enqueue` won't accept it. Any leftover references to the old helper names elsewhere probably need the same rename.

A test should pin down that behaviour is unchanged. A thrown failure should cancel the call and show the dialog with mode 2. A successful response with a province version higher than stored should enqueue exactly one country-list request. An empty or null body should show the mode 0 dialog. An unsuccessful response should show the mode 1 dialog and log the error body without crashing when that body is null.